The settings persistence code no longer builds against the midlet. It reads and writes the midlet's fields under names the midlet does not use: `layoutMode`, `serverHost`, `connectPort`, `friendForm`, `connection` and many more. Other screens refer to the same fields under yet other names. The settings store should use the midlet's real field names for identity data, the settings record, the three notify forms and the font settings. Every storage key, default value and field order must stay exactly as it is, so that records already saved on phones still load into the right places.

Today `SettingsStore` moves values between two record stores and the midlet. `loadIdentity` and `saveIdentity` use keys "0" to "6". `loadSettings` and `saveSettings` use keys "9" to "30", plus "241". Keys "31" onward hold the font data. `resetDefaults` sets the identity values back by hand. The mapping logic itself is fine. The trouble is that the right-hand sides name fields like `layoutMode`, `statusCode`, `pingInterval`, `hideOffline`, `friendForm` and `connection`. Those do not line up with what the midlet and the other screens use. The settings form, for example, writes the same slots as `port`, `timeFixed`, `keyboardLayout` and `soundEnabled`. The contact list screen reads `layoutMode`. The sound player needs the first notify form under a single agreed name.

The fix is to point every access at the midlet's actual fields: `keyboardLayout`, `httpHost`, `httpPort`, `notifyCount`, `timeZone`, `keepAlive`, `timeout`, `serverPort`, `reconnectCount`, and so on through `enableLED`. The three notify forms become `soundSettings`, `vibrateSettings` and `ledSettings`, and the font object becomes `fontSettings`. I could instead add aliases or accessor methods on the midlet to keep the old names alive. That would leave two vocabularies for one piece of state, and the other screens are moving to the midlet's names anyway. A straight rename in every referencing file is simpler and leaves one name per field.

Types need care, because a rename across slots can hide a type change. Key "11" is read with `getString` and defaults to an address string, so its field, now `serverPort`, has to be a `String`. Before this, the name `serverPort` was used for the int at key "17", which now goes to `retryDelay`. If I mix these up, the build fails, or worse, a value lands silently in the wrong slot. The settings form has a comment saying the conference limit is "stored in serverPort". That comment now describes `retryDelay`, so it needs updating. The `ConferenceList.createEntry` reference it mentions also needs checking.

Several things must not move. Each key string stays as it is, "241" included. So do the defaults: 5050, 6652, 30, 50, the status code 99 and the fixed custom message. The order of the first argument to `NotifySettings.fromString` (0, 1, 2) stays the same, as does the font field order. `saveIdentity` still writes the version string under "0" and still writes key "6" from the same field that `loadIdentity` resets to 99. I keep that behaviour exactly as it is, because this change is about names only.

Other files change alongside this one. The settings form needs its save call and all field assignments renamed. The contact list screen needs the same, plus its references to the chat service, roster, icons and tabs. The info screen and the sound player also change. Whatever else refers to the old midlet names probably needs a look too, and the compiler will flag any that remain.

A test should round-trip the data. It should set distinct values on every renamed field, call `saveSettings` and `saveIdentity`, clear the fields, then load again. Each value should come back in the same field. Key "11" should come back as a string and key "17" as an int. After `resetDefaults`, and after any `loadIdentity`, `notifyCount` should be 99, `keepAlive` should be false, and `timeZone` should hold the fixed message.